The article header fragment leaks resources. Each time its view is created, it registers a new cursor loader with the activity's loader manager under a random id, and nothing ever removes it. As a result, loaders and their cursors build up for as long as the activity lives. The cursor queried directly when the view is built is also never closed. When the fragment's view goes away, its loader should go with it, and the one-off cursor should be closed once it has been read. Other list fragments that use the same pattern should get the same treatment.

Right now onCreateViewSafe queries mCursor, reads fields from it ending with remoteId via getColumnIndexOrThrow, and then calls initListLoader. That method calls initLoader on the activity's support LoaderManager with a fresh new Random().nextInt() id each time. Because the id is random and never stored, the fragment can never name its own loader later. Every recreation of the view therefore leaves one more loader registered on the activity, each holding a cursor. When onLoadFinished arrives it simply overwrites mCursor, so the query made in onCreateViewSafe is left open with nothing pointing to it.

I'll keep the random id, since the comment says it is deliberate and I don't want to change the reuse behaviour. I'll store it in a field instead, and in onDestroyView, after the super call, destroy the loader with that id. I'm using onDestroyView rather than onDestroy because the loader is started from view creation, so each view should tear down its own loader. I'll also close mCursor right after the remoteId read, which is its last use, and correct the onLoadFinished comment, which currently says that cursor is not closed. I still need to check that nothing between that close and the callback reads mCursor. The loader's own cursor is managed by the loader, so it should be released when the loader is destroyed.

CollectListFragment and AroundFragment0118 have the same random-id pattern and get the same fix. AroundFragment0118 destroys its loader in onDestroy and also closes a cursor in the method that sets the analytics event. A test should recreate the fragment's view several times and check that the number of registered loaders stays at one, and that the initial cursor reports closed after view creation.